The IPO offer conditions screen now uses the design-system header fields for its title and list title. Its toolbar back button still relies on click case 2, and that case sits only in the outlines listener, which is outside the build. As a result, tapping back on this screen does nothing. The screen should close and return to the previous one.

IpoOfertaConditionsFragment sets a DispatchingClickListener with type 2 on its toolbar navigation. DispatchingClickListener itself handles only cases 4 and 15 and keeps everything else in DispatchingClickListenerOutlines until the target screens come into the build. Now that the fragment's binding and cells compile against DesignHeaderBasicField and the current cell API, case 2 has a live target. I move it back into the real switch. The other choices the code suggests are to leave it parked or to give the fragment its own lambda. Parking it keeps the button dead. A lambda would break the single-listener pattern the class doc describes.

The parked body called CommonUtils2.back and CommonUtils2.getRouter. I'll write it against CommonUtils2.goBack and CommonUtils2.findConveyRouterInParents instead, since those are probably the current names. I still need to check that they exist and behave the same way. Both class docs need to list 2 with 4 and 15. I also delete case 2 and its now-unused IpoOfertaConditionsFragment import from the outlines file. The cast means a type-2 listener on any other target throws ClassCastException. A test should check that a click with type 2 on this fragment asks the router found in its parents to go back.